Our hand-maintained Moshi JSON adapters each take the default-constructor marker from a different helper, such as jsonreflect.ConstructorMarkers, GeneratedAdapterSupport, AccountListAdapter and JsonAdapterSupport. I want every adapter to get that marker from the same place Moshi itself uses, so they stay consistent and do not depend on scattered helpers.

The Collaborations adapter looks up the synthetic defaults constructor of DefaultUpdateMessageApiImpl.Collaborations. It passes the Calendar type, a primitive Int for the mask, and then ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from jsonreflect. The constructor it finds is cached in constructorRef. Some of its siblings get the marker class from other helpers, and one of those is AccountListAdapter, which is an odd place for it. That is fragile, because the lookup only works if the class each helper returns is exactly the one the Kotlin compiler puts in the synthetic signature. The class Moshi's own codegen uses is com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll point every adapter at that and drop the helper imports.

The parameter order and the argument list passed to newInstance stay as they are. Only the source of the marker class changes. Once no file imports the old helpers, they probably can go, but I need to check for other users first. A test should decode a Collaborations JSON that leaves out a field. It should confirm the declared default is applied and that the constructor lookup succeeds.